Several screens and a background service read stored settings through an awkward call that builds the default preference file name with an unclearly named `PreferenceManager.b(this)` and opens it with `getSharedPreferences`. Elsewhere, the same classes use the standard default shared preferences directly. The affected settings include the notice registration flag, review popup state, the profile update flag, the fixed prefecture and the inquiry preset checkbox. Mixing the two styles makes it hard to tell whether every reader and writer uses the same file. Every such read should use the standard default preferences, and no stored value or behaviour should change.

In HomeActivity, the stored keys are read by opening `getSharedPreferences(PreferenceManager.b(this), Context.MODE_PRIVATE)`. These are `is_notice_user_registered`, the three review popup flags, `review_popup_last_app_start_timestamp`, `profile_update_required_flag`, `prefecture_fix_flg` and `prefecture_cd`. The same pattern appears in MenuActivity, MemberService and the three inquiry finish activities. What `b` returns is unclear from its name. It is probably the default preferences file name, because the same code already mixes both styles. In `onClick`, `sharedPreferences` comes from `PreferenceManager.getDefaultSharedPreferences(this)` while `prefSharedPreferences` uses the `b` form. Then `prefecture_fix_flg` is read once through each handle, and `prefecture_cd` is read through the `b` handle.

That mix is the real problem. A reader cannot tell whether the two handles point at one file or two. If they pointed at different files, the fixed-prefecture logic would read the flag from one place and the code from another. I want every read to go through `PreferenceManager.getDefaultSharedPreferences`. The access path is then uniform, and the obscure helper drops out of these call sites. The file name and mode stay with the framework.

A simpler alternative would be to give `b` a readable name, or to wrap it in a local helper. That would still leave two ways to reach the same file. The default accessor already appears in these classes, so converging on it is the smaller and clearer step. I am changing only the access path. I am not changing keys, default values or conditions. The notice registration check still needs push registration and an idle `noticeUserTask`. The review popup still skips the network call when the strong-decline flag or the reviewed flag is set, when suppression count remains, or while `reviewPopupTask` is pending. The inquiry checkbox defaults still fall back to true.

The main risk is data continuity. Before I convert anything, I have to confirm that `b(this)` yields the same name the default accessor uses. If it does not, existing users would lose their saved values, such as the reviewed flag and the fixed prefecture. I also have to check the writers, not just the readers. The value `review_popup_decline_suppress_remaining` is written through `PreferenceUtil.putInt` and read straight back. The presets are saved by `savePresetCheckState`, `savePresetCheck` and `saveInquiryPreset`. Anything that writes `is_notice_user_registered` in `NoticeUserCallback.onSuccess` must also target the default file, or the reads would diverge from the writes.

Beyond these classes, other files use the same pattern and need the same conversion, so I will search for every remaining call to `b`. Once the call sites are converted, the `Context` import in HomeActivity may become unused, though other uses of `Context` still need a check. The `MODE_PRIVATE` references in the Kotlin activities likewise go away where they were used only here.

A test should do three things. First, it should write each key through its usual writer, then assert that the converted readers see it. The suppression counter written by `PreferenceUtil.putInt` is one case, and the preset checkbox state is another. Second, it should check that a value written under the old access path is still read after the conversion, which pins down that the file name is unchanged. Third, it should cover the fixed-prefecture flow in `onClick`, where `prefecture_fix_flg` and `prefecture_cd` must come from the same store.